Several comments in XHero refer to game states and object flags by raw numbers, such as "game state 9", "game state 11" and "flag 64". The code itself uses named constants. So a reader has to look up what each number means, and the comments can drift out of step if a value changes. The comments should use the names the code uses.

In XHero, three comments describe behaviour in terms of raw values. The skill-key handling says "game state 9", but the check beside it tests CGame.gameState against CGame.GST_SCRIPT_DIALOG. The death logic says it "sets flag 64", but the call is setFlag(FL_IN_DIE). The particle code says "game state 11", next to a comparison with CGame.GST_GAME_UI. The numbers match nothing a reader can search for, and they duplicate values defined elsewhere. The same raw-number style shows up in comments in GameUI, XElement, XBoss and XObject, so I'll clear it out consistently across those too.

I am changing only the comment text to name the constants: GST_SCRIPT_DIALOG, FL_IN_DIE and GST_GAME_UI. I'll leave the other facts in those comments alone. The "ID 0" and "UI 77" values stay as they are, because I have not confirmed that named constants exist for them. Behaviour does not change, so no test is needed. A build that still compiles is enough to confirm nothing else moved.